Album photos have no way to carry their privacy state. The server sends whether a photo is shown blurred, whether the current user has unlocked it, and how many times it has been viewed, but all of this is lost. Private photos therefore can't be blurred, unlocked or counted. The album also needs an "add photo" placeholder entry. These values should survive a round trip through the local album cache.

Right now `Photo` holds only the edit and select flags next to the server fields. Its JSON parser reads `create_at` and similar keys, but it ignores `blurry`, `be_viewend` and `be_viewend_count`. I'll add three int fields for these and a boolean `add` for the placeholder cell. I'll also add a `getBlurry()` accessor, since other code probably reads it. For parsing I'll use `optInt` rather than the `has`/`getX` pattern used for the other keys. Older responses without these keys then default to 0, which means not blurred and not unlocked, instead of throwing.

The DB helper needs matching changes. The album content-values and cursor mapping have to carry the three columns. There should be an update path so that an unlock can be written back. The schema version also moves to 7, and the upgrade adds the columns with DEFAULT 0, guarded by hasColumn. Tests should check that JSON missing these keys gives 0s, that present keys parse correctly, and that values survive insert, update and read.